House-related flows (binding a house, my houses, appeals, household members) need their own Robolectric test class. The My tab tests already have the helpers these flows need, but those helpers are private to that class, so a new test class cannot reuse them.

In MyTabTest, the @Before method enableClicks turns on ButterKnife's DebouncingOnClickListener by setting its private static "enabled" field through reflection, and then idles the main looper. The helpers openMyTab and levelIcon are private static. A new house test class has to build MainActivity, switch to the My tab, read the nickname's level icon and click views in the same way. Copying the reflection hack and the helpers into that class would create two versions to keep in sync. So I am moving the field-setting into a static enableButterKnifeClicks that the instance @Before calls, and I am making openMyTab and levelIcon package-private so the new class can import them statically. I am not making them public, because both classes share a package.

The other class also imports click, next, text, rowWithText and similar helpers from MyTabTest. These probably need to be package-private or wider, and I still need to check their visibility. MyTabTest's own behaviour should stay the same. Its existing tests, together with a house test that binds a house from the My page, will confirm that the shared setup works in both classes.